Sticker packs that this app shares with WhatsApp are missing the pack field that says whether WhatsApp will not cache the stickers. WhatsApp expects every pack it reads from the provider to carry that field. Packs should report it, with caching left on.

StickerContentProvider builds each pack row from PACK_COLUMNS. The list ends with "image_data_version" and then "animated_sticker_pack", and the values are filled in the same order. The version is the string "1" and the animated flag is the integer 0. The column that tells WhatsApp whether it may cache a pack's stickers is not there at all. I add "whatsapp_will_not_cache_stickers" to PACK_COLUMNS right after "image_data_version", ahead of the animated flag. The order of the values in addRow has to match exactly. A value put in the wrong place would shift the animated flag into the new column without any error. So I add one more 0 and keep the animated value 0 as well, which means every pack says WhatsApp may cache it.

A test should query the pack URI and check two things: the cursor's column names include the new column, and that column and "animated_sticker_pack" both read 0 for a bundled pack. The column count and the per-row value count should also match. Any other code that builds pack cursors probably needs a look to see whether it relies on the column order.